The time utility class uses one public, static SimpleDateFormat for formatting the current time, parsing instant strings, and formatting a given time. SimpleDateFormat is not thread-safe, so when several threads call these methods at once, timestamps can come out corrupted or parse to the wrong value. The class's methods should produce correct results under concurrent use. The field's documentation should also tell other code that uses the shared formatter directly what it must do to stay correct.

TIME_INSTANT_FORMAT is a public static SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.S". Three places use it with no coordination. The current-time method formats `now` into a StringBuffer. The parsing method calls parse(instant) and swallows ParseException. The third method formats a supplied time. SimpleDateFormat keeps mutable state in its internal Calendar while it works, so overlapping calls from different threads can interfere with each other. The field's Javadoc already warns that concurrent use corrupts results, but nothing in the class guards against it.

The least disruptive fix is to synchronize on TIME_INSTANT_FORMAT around each format and parse call. The field is public, so other code may already use it. Locking on the formatter object itself gives those outside callers a lock they can share. That would not hold with a private lock object, a per-call instance, or a ThreadLocal. The field stays public and keeps its pattern, so nothing about its type or output changes. I will rewrite the Javadoc to say that this class synchronizes on the formatter and that other users must do the same. Other uses of the field elsewhere in the project still need a look to confirm they lock too.

Only the format and parse calls go inside the locked block. Appending getCurrentTimeZoneOffset() happens outside it. The existing oddities stay as they are: the unpadded milliseconds and the ignored offset suffix on parse. A useful test starts many threads that format distinct known times and parse distinct known strings at the same time, and checks that every result matches what a single-threaded run gives.